The hand-written serializers for our data models, such as NovelDetail, don't build against the real kotlinx.serialization and Kotlin standard library. They import helper types from an unclear `unnamed` package instead of the library's own packages. They also ask the encoder whether to write defaults without saying which element they mean. We want these serializers to use the genuine library types and API, so the models compile and encode correctly. A value equal to its default should still be omitted unless the output format asks for defaults, and every field must round-trip unchanged.

Right now NovelDetail's serializer gets Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from a package called `unnamed`. It is unclear what that package is meant to be. Each of these types already exists in kotlin, kotlin.collections, kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal. The serialize method opens a structure and, for each of the eight elements, calls `output.shouldEncodeElementDefault(desc)` with no index. It writes the element if that call returns true or the value differs from its default: "" for the string fields and `EmptyList.INSTANCE` for chapters.

The library's CompositeEncoder has no one-argument shouldEncodeElementDefault. The real method takes the descriptor and the element index, so the format can decide per element, for example to honour an EncodeDefault annotation on a single property. That makes the existing calls a compile problem and also a semantic gap. My fix has two parts. I point the imports at the real packages, and I pass each element's own index, 0 for id through 7 for updatedAt. I don't want to add a shim that supplies the one-argument form. That would keep the private types alive and lose the per-element decision the library offers.

The index passed to shouldEncodeElementDefault has to match the index in the encode call right after it. Chapters is element 5, written with encodeSerializableElement and the lazily resolved serializer at `fieldSerializers[5]`. I'll check each pair by eye, since an off-by-one would still compile and would only show up as a wrong default decision for a neighbouring field. The default checks themselves keep the same comparisons. Switching EmptyList to kotlin.collections should keep the chapters check meaningful, because that list equals any empty list, so an empty chapters list built elsewhere is still treated as the default.

The same mismatch appears in LinkItem, PostDetail and PostList. They import the same families of types from `unnamed`, including BooleanSerializer and IntSerializer, and call the index-less overload. I'll give them the same treatment. PostList's integer defaults of 1, 1 and 0 and PostDetail's boolean pinned need their own indices 1 to 3 and 4. Some imports still come from `unnamed`, such as EmptyKSerializers, ObjectUtils, SerialFactory, SyntheticDeclaration, and in other models PluginDescriptor, SynthesizedDeclaration and Serializers. They are not part of this fix, and they still need a look to see whether they resolve. The decode side, which uses CompositeDecoder and UnknownFieldException, should only need the import change, but I'll confirm it compiles against the real decoder API.

For edge cases, an object whose fields all equal their defaults should encode to an empty structure when defaults are off. It should then decode back to the same object, because decoding fills in the defaults. A non-default value must be written whatever the encoder answers. When the format asks for defaults, every element must appear, including the empty chapters list.

Tests should round-trip NovelDetail with a Json instance that has encodeDefaults off and another with it on. With it off, a default-only object should produce no keys, and a partly filled one should produce exactly the non-default keys. With it on, all eight keys should be present. Decoding each result should return an equal object. It would also help to confirm that chapters keeps its element order and that a missing chapters key decodes to an empty list. I'll add similar cases for PostList's page of 1 and PostDetail's pinned flag.